Every screen's getBindingVariable() returns the hardcoded number 11 instead of the generated data-binding id for the layout's viewModel variable. If BR ids ever shift, for example when a layout variable is added or renamed, view models silently stop binding. Each screen should refer to its viewModel binding variable symbolically.

Right now HubActivity, like the other activities and fragments built on the base binding classes, overrides getBindingVariable() to return the literal 11. The base class probably passes that value to the binding's setVariable to attach the view model. The number only works because the generated BR class currently happens to assign 11 to viewModel. BR ids depend on the full set of variable names across all layouts, so adding an unrelated variable anywhere can renumber them. setVariable with a wrong id probably fails quietly rather than at compile time, so the screen just shows no data.

The fix is to return BR.viewModel and import the app's generated BR class. A named constant in the base class would still be a magic number, so I am not doing that. The same edit goes into every other screen with this override, and I should search for any remaining hardcoded 11. At least one layout must actually declare a variable named viewModel, otherwise BR.viewModel will not exist. A test should check that each screen's binding gets a non-null view model after inflation.